The auto-scrolling ad banner has two bugs. The page indicator, once hidden because the content can't scroll, stays hidden after a later setup where scrolling is possible. Calling the corner-radius setter doesn't give the images rounded corners. Both should behave as users expect.

In the setup path of AutoScrollADDisplayer, after handing cpi the ViewPager and the real count, the code hides the indicator with INVISIBLE when isCanScroll() is false, but never restores it. If the displayer is set up again with enough items to scroll, for example after a data refresh, the indicator stays invisible. I'll add the matching branch that sets it VISIBLE, so visibility always follows the current scroll state rather than the history of calls.

setImageCornerRadius only stores cornerRadius. The images probably get rounded only when isRoundCorner is set, which today seems to come only from the XML attributes in init. So a radius set in code has no effect. Setting a radius clearly means the caller wants rounded corners, so the setter should also turn isRoundCorner on. That avoids adding a second public toggle. I still need to check that the radius is read when images are bound, probably later, so calling the setter before the data is set is enough.

Tests should cover two things. First, setting up with one item and then with several leaves the indicator VISIBLE. Second, a radius set in code gives rounded images.